CacheUtils is reached as a nested class inside SystemUtils, so every caller has to import or qualify it as SystemUtils.CacheUtils. We want it usable as a standalone utility in the utils package, and every caller updated so the project keeps compiling.

Today this file imports cn.com.solvovex.mhsc.utils.SystemUtils.CacheUtils, a nested class. Other callers do the same, and one article list fragment goes further: it imports SystemUtils and calls SystemUtils.CacheUtils.containsArticleId and saveArticleId directly. Once CacheUtils stands on its own as cn.com.solvovex.mhsc.utils.CacheUtils, the old import no longer resolves, and this file's import has to point to the new location. Its call sites use the simple name CacheUtils, so I expect the body to need no other edits.

I am fixing imports across all callers rather than leaving a forwarding nested class in SystemUtils, because a forwarder would keep both spellings alive. Qualified uses like SystemUtils.CacheUtils.x also need rewriting, not just import lines. Similar moves are happening for Logger, CityStore and StringUtils, so I should check for mixed imports. There is no behavior change, so I'm relying on a clean full build across all flavors rather than a new test.